The audio helper that every pause, screen-switch and shutdown path calls right after stopping music is named as if it starts channel 0, but it actually hands the audio thread a command that, by every reading I have of it, releases the channel. The audio manager's own method for that command is also named "stop" even though a separate stop step already exists. Anyone reading these call pairs assumes the music restarts. Please give both methods names that say what they do, and clear out the misleading leftovers nearby: discarded message strings, a misnamed time variable and vague constructor parameter names. Behaviour must not change.

Today GameScreen.startChannel(int) ignores its argument. When soundEnabled is set, it calls AudioTileManager.stopChannel(0), and that method only enqueues command 2 for the channel, with the other fields at -1. Every caller I find in this class, and the one in PlayerUnit, runs GameScreen.stopChannel(0) first and then startChannel(0). That covers the reward screen, the panel opening, the menu step, the loading path, the end of demo mode, the mode 18 and 19 switches, and the hide/interrupt handler. So nothing is started. The pair stops the channel and then sends the queue command that, going by how every call site uses it, releases it. The method's own comment even says "only channel 0 is acted on", which is vague about what the action is.

The fix is naming, not behaviour. I rename GameScreen.startChannel to releaseChannel and AudioTileManager.stopChannel to releaseChannel, and reword the comment to say channel 0 is released. I considered folding the two calls into one helper, since they always come in pairs. I decided against it: GameScreen.stopChannel is a separate method, and I haven't checked whether it is called alone elsewhere, so merging would change structure beyond a rename. The enqueue arguments stay exactly as they are, and the soundEnabled guard stays too. Every call site has to follow: the nine or so in GameScreen, plus PlayerUnit's call when stats[25] equals 1. Any other caller of AudioTileManager.stopChannel still needs a look, because the old name goes away.

While I'm in the file, I remove code that builds strings and throws them away. The default branch of the state switch builds a "State [...] is undefined." message that is never used. The format routine builds an "Invalid string format pattern" message for a marker other than 's' and discards it too. Both have no effect. In the format routine the important point is that a non-'s' marker is already accepted and then goes on to the single-digit check. So removing the dead message keeps that. I update the comment to say a marker other than 's' is treated like 's', and I keep the note that "%s12" becomes args[1] followed by "2".

The StringBuffer append chains become plain concatenation. Here the edge cases are about evaluation order. In formatTime, minutes is a long, but adding " : " to it turns the expression into a String, so the later pieces are appended rather than summed. The counter text starts with "" so the three digit ints concatenate, not add. A null String appended to a StringBuffer and a null String concatenated both give "null", so the format routine's result handling matches. The tile debug label and the stats[14] label are plain "" + int. The interrupted-sound println is unchanged in its output.

The variable tenths in formatTime really holds hundredths, as its own comment admits. Renaming it to hundredths lets the comment drop the apology. The GameScreen constructor parameters object and object2 become midlet and midletDisplay. I'm inferring that from how they are passed up to GameBase, so the base constructor is worth a glance to confirm the meaning.

A test should pin down three things. First, releaseChannel with soundEnabled true enqueues command 2 for channel 0 whatever argument is passed, and enqueues nothing when sound is disabled. Second, formatTime(65430) still yields "1 : 05 . 43", and a single-digit hundredths value keeps its leading zero. Third, the format routine still maps "%s12" to args[1] followed by "2", still accepts a non-'s' marker, and still copies a '%' in the last two positions through unchanged.